The navigation argument class for the folder list screen talks to SavedStateHandle through unclear short method names instead of its normal public get and set calls. Its folderId reading and writing should use the standard accessors, so the code reads clearly and matches the library API.

Today fromSavedStateHandle checks contains("folderId") and then reads the value with an unclear call, c("folderId"), casting it to String. If the value is non-null, it is put into arguments and returned. toSavedStateHandle writes the value with f(value, "folderId"), with the value first and the key second. SavedStateHandle's public API is get(key) and set(key, value). I will switch to those. The main trap is the argument order: set takes the key first, so each write has to be reordered, not just renamed. Reversing it would store under the wrong key without any error at compile time, because both arguments can be strings.

The sibling args classes have the same pattern and need the same rewrite. These include the multi-select, folder-edit and search args. One of them also uses an unclear b(...) for the contains check. Some of them call set with a null value, and that should still work. A test should round-trip folderId through toSavedStateHandle and then fromSavedStateHandle and check that it comes back unchanged. It should also check that a handle without folderId still takes the existing path.